In the notification list, profile pictures come out wrong. When an image id is "0", the row shows whatever picture the layout or a recycled row last held, often another user's face. When a picture fails to load, the default user icon never appears. Every notification row should show either that user's picture or the default user icon, never a stale image from some other user.

Today onBindViewHolder builds a RequestListener whose onLoadFailed sets ic_user, but the Glide chain never attaches it, so a failed load leaves the view as it was. For an image id of "0" nothing runs at all. Because RecyclerView reuses holders, the row keeps the previous occupant's picture, and an earlier Glide request still pending on that view could land there later. The fix is to attach the listener to the request. onLoadFailed should return true, so Glide treats the failure as handled and leaves the icon in place. The "0" case needs an else branch: first clear the view with Glide so any in-flight request is cancelled, then set ic_user. Setting the icon without the clear would risk an old load overwriting it. The friends adapter has the same pattern and should get the same else branch and return value. A null id still throws on equals, and I leave that alone. A test should bind a row with a real id, rebind it with "0" and check that it shows ic_user. It should also check that a failing URL ends on ic_user.